In the data edit dialog, copying a selection of cells onto the clipboard handles text but goes wrong for cells whose values are not strings, such as integers or decimals. Copying a row that holds an id and a price should give "1,1.50" on the clipboard. It should not drop, reject or mangle the non-text values.

The copy action in the data edit dialog probably assumes each selected cell holds a String, by casting it or reading it only when it is text. A row set filled from a query or set in code can hold an Integer or a BigDecimal. The copy then probably fails or leaves those cells blank. The fix I want is to turn every cell value into its text form as the copy is built. I will not force the row set to store strings, because other code reads typed values and relies on them. Converting at the edge keeps the data model as it is.

Edge cases: null cells should probably become empty text and not the word "null". A BigDecimal must keep its scale, so "1.50" stays "1.50" and is not shortened to "1.5". The test opens the dialog on a row holding the integer 1 and a BigDecimal 1.50. It selects both cells and triggers CopyAction, then checks that the clipboard reads exactly "1,1.50", which pins down the comma separator and the number format.